The player tests do not cover audio focus. Nothing checks that when a page's audible video starts, another video already playing is paused. Nothing checks either that when the system's audio focus is lost to another app, the playing video pauses. These are user-visible behaviours: two videos should not talk over each other, and a video should not keep playing over a phone call or music app. I want a test that pins both cases down. Today the test helper can only build a preloading video with one fixed group, which makes that test hard to write.

The existing helper `preload()` builds a page video through `MediaPlayerManager.getInstance().createMediaPlayer` with a fixed load type of 1. Its `MediaPlayerClient` only records the "prepared" and "complete" events. It then advances 500 ms before returning. So there is no way to make two players that belong to different audio groups or use a different load type. The client does not override `getGroupId`, so each player falls back to whatever the default grouping is, which probably needs a look. To test the handoff of focus between videos, I need two players in distinct groups that the manager treats as competitors.

I'll split the creation out into a helper that takes the load type and a group id. It returns the player without advancing and overrides `getGroupId` to return the given group. `preload()` keeps its behaviour by calling it with load type 1 and group 0, then advancing 500 ms itself. Adding parameters is better than copying the anonymous client into the new test, because it keeps the event recording shared.

The new test sets up Wi-Fi and creates two videos in groups 1 and 2. It starts the first and checks the low status bit is 0, which means playing. It then sets the second's volume to 1.0 so it counts as audible, starts it, and asserts the first is paused (bit 1) while the second plays. For the system side, I take the `AudioManager` from the application and use Robolectric's shadow `getLastAudioFocusRequest().listener` to deliver `AUDIOFOCUS_LOSS`. I expect the second video to be paused after 500 ms. This pins down that the audible video is the one that actually requested focus. Both players are released at the end with a short advance, so no state leaks into other tests.